The DalnoVo view model refers to a flow operator under the unclear name `y`, both in its imports and in `getProductItem`. Nobody reading it can tell what it does. It should clearly emit a product's item state only when that state actually changes.

`getProductItem` maps `productItems` down to the entry for the given key, drops nulls with `mapNotNull`, and then calls `.y()`, which is imported from `kotlinx.coroutines.flow.y`. The repository's `observePermission` wraps its flow in a similarly unclear call, `kotlinx.coroutines.flow.e_2.y(...)`. The intent there is plainly to suppress repeated equal emissions, and that repository is being switched to `distinctUntilChanged` as well. I'll do the same here: swap the import for `kotlinx.coroutines.flow.distinctUntilChanged` and call it after `mapNotNull`. That keeps the order as it is now, so a collector only sees a new `ItemState` when the value for that key changes.

Any other call sites of `y` in files I haven't checked need the same treatment, and nothing should keep importing the old name. Edge cases: when an update touches other keys but leaves this one equal, `distinctUntilChanged` compares values with `equals`, so there should be no re-emission. A key that is missing yields nothing. A test should push several map updates and assert that only distinct item values for one key are collected.